When an NRProcessingInfo is built with its default-flag bits clear, the last output path and NrStatus passed in are thrown away and the fields end up null. Callers that supply a real status such as SUCCESS or FAILED lose it. Passed values should be kept.

The NRProcessingInfo constructor with a mask picks the last output path and the status from the bits. Bit 16 gives the text "null", and bit 32 gives NrStatus.IDLE. When a bit is clear, the code falls back to a plain null, not to the lastOutputPath or nrStatus argument. The comment there even says the passed values are unused. So any status a caller passes without bit 32 is silently dropped. The status observer, which is meant to show a result view for SUCCESS and FAILED, never gets a real status this way. The fix is to fall back to the arguments. I keep the flag defaults as they are rather than removing the mask, because callers probably depend on the bits. PlayerInfo.copy has the same pattern for title and videoPath and needs the same fix.

Edge case: a caller that passes null with a clear bit still gets null, which is as before. The non-null checks on mediaInfo, input and outputPath do not change. Tests should pin down four things. With mask 0, the passed path and status are kept. Bit 16 alone gives "null" and keeps the status. Bit 32 alone gives IDLE and keeps the path. Mask 48 sets both defaults.